The coroutine job that loads the gallery in GalleryActivity has a stuttering name, GalleryGalleryLoadJob, with the word "Gallery" doubled. It reads like a typo and makes the class harder to find and talk about. It should have a clean name, with its behaviour left exactly as it is.

GalleryActivity builds the load job in one place. It hands a new GalleryGalleryLoadJob(activity, null) to AdConfig.launch with the IO scope, and the call sits inside a try block that catches the Throwable. The class lives in app.actions next to BaseBindingActivity. The doubled prefix does not mean anything and no second "gallery" concept is behind it, so I rename it to GalleryLoadJob. I keep it in the same package rather than moving it or folding it into the activity, because other job classes like CreationMoveForwardJob follow the same separate-class pattern.

Every reference to the old name has to change inside the job class too: the constructor, the Continuation type parameter, the cast in invoke, and the new in create. In GalleryActivity, both the import and the launch call change. The launch arguments stay the same: the IO scope, null, and 3. The DebugMetadata annotation still points at GalleryActivity$initGalleryRecycler$1 and can stay as it is. Other callers probably exist, so I'll search the project for the old name. There is no behaviour to test. A clean compile and the gallery still loading are enough.